The contacts tab fills its list from a background loading thread, so the adapter's backing data changes off the main thread. The list can then be modified while the UI is reading it. Contacts should appear only through main-thread updates, with the loading dialog still dismissed when nothing is found.

Right now the worker thread in ContactFragment calls ContactsUtil.getContacts and then adds the results straight into contacts_list. Only after that does it post a runnable to the handler, which dismisses the dialog and calls adapter.notifyDataSetChanged. So the list that backs the adapter is mutated on the loader thread. The ListView can see a changed count before it is notified, which is the classic adapter-content-changed failure. The fix is to keep the slow contacts query on the worker thread and move the null/empty check and the addAll into the posted runnable, just ahead of the dismiss and notify. I prefer that to locking or copying the list, because Android expects adapter data to change on the UI thread anyway. A null or empty result still skips the addAll, and the dialog is still dismissed. The code still relies on onCreateView having set the adapter before the posted task runs.

A test should hold the provider query until the tab is open, then join the loader thread. At that point the list must still be empty. After idling the main looper, it should show both rows.